The drag-and-drop reordering and row-removal code in the edit grid bean is cluttered with casts that the compiler no longer needs, because the grid, event and CRUD calls already hand back the right types. These casts trigger redundant-cast warnings and hide the real logic. Clean them up without changing how dropping or removing rows behaves.

In the drop handler I copy `event` into a `BaseActionEventDrop` local just to read `getPercentageVertical()`. The handler's parameter probably already has that type, so I can call it on `event` directly and drop the local. `m_grid.getItems().indexOf(this)` already returns an `int`, so its `(int)` cast does nothing. In the remove action, `m_grid.getSelectedItem()` seems to be typed to `EntityEditItem` already, so that cast can go too. `GridBean` and `DetailBean` have the same kind of casts: on `getSelectedItem`, on `m_crud.read`, and on `BeanIntrospector.readProperties(...).get(...)`. Those get the same cleanup alongside this file.

The behaviour must stay exactly the same. The insert index is still taken after removal, and a drop at 50% or more still inserts after the target. When nothing is selected, `eei` is still null and the method still returns early. A test should confirm that the code compiles without redundant-cast warnings. It should also check that upper-half and lower-half drops keep their current insert positions, and that removing with no selection still does nothing.